The deposit screen has no result channel for Adyen payments, unlike Neteller and Trustly, and it cannot tell how many deposit-method look-ups are still outstanding. Quick-deposit response handling now targets the deposit presenter, so it needs both of these to work.

Right now DepositPresenter exposes per-provider result streams as static aliases: netellerResult points at webRelay and trustlyResult points at depositRelay. Adyen has no equivalent, so whatever listens for an Adyen outcome has nothing on the presenter to subscribe to. I'll add an Adyen stream the same way, as a static PublishSubject aliasing voucherRelay. An alias keeps any existing subscribers of that relay working, where a fresh subject would split them. ResponseSubscriber's case 3 now casts its owner to DepositPresenter and reads DepositPresenter.paygateResult and the preferences field in place of PesalinkCashOutPresenter's. I still need to confirm both exist on DepositPresenter.

The presenter also needs to know when the deposit-method look-ups have all come back. I'll add two public int counters. The names are easy to misread: loadedCount counts look-ups started and pendingCount counts answers received, so I'll document that on the field. Both start at zero, and a reload probably has to reset them, which I still need to check. A test should check that adyenResult is the same instance as voucherRelay and that both counters start at zero.